The spot withdrawal history screen's presenter no longer compiles. The shared asset record presenter now exposes its paging parameters differently, and the view and status types are accessed differently too. The status filter on withdrawal history must keep working as before. That means sending the selected status and, for Failed and Completed, the wallet status. If the view is gone, no status should be sent.

The base AssetRecordPresenter now provides getOtherParams() as a function returning a read-only Map<String, String>, not a nullable property. My override in SpotWithdrawalHistoryPresenter still declares MutableMap and writes "status" and "wallet_status" into whatever super returns. I can't mutate a read-only Map, so I'll copy it with toMutableMap(). The copy keeps the base paging entries and, probably, their LinkedHashMap order. Casting instead would depend on the concrete type the base happens to build, so copying is better. The view's status is probably now exposed through a getWithStatus() function, so the when switches on getView()?.getWithStatus(). The old "?: null" did nothing and can go. When the view is null, no branch matches and only base parameters go out.

DepositWithdrawalStatus.walletStatus is probably nullable now. Failed and Completed are the branches that add wallet_status, so I'll assert non-null there. That assumes both entries define a wallet status, and I still need to check that in the enum. Tests should cover every status, confirming the right status code is sent, wallet_status appears only for Failed and Completed, base parameters survive, and a missing view adds no status.